The presenter that loads and unbinds cards for AccompanyListActivity, like several of its sibling presenters, is hard to read. Its imports and reactive chain use single-letter names: rx.f.d, rx.b.b_2, rx.android.b.a_2, vc.thinker.mvp.j, and calls such as .b(...), .c(...) and .a(...). Nobody can tell at a glance which thread a request runs on or where its result is delivered, and the code probably does not line up with the RxJava and MVP types the project builds against. The presenters should read in terms of the standard scheduler, subscription and view types, and behave the same as now.

Today getAccompanyList chains four calls on the Observable the API returns: .b(d.b()), .c(d.b()), .a(a_2.a()) and .a(new b_2<AccompanyListBean>() { call(...) }). untyingCard has the same chain without the a_2 step. Reading the roles, b takes the I/O scheduler for subscribing, c does the same for unsubscribing, a(a_2.a()) moves delivery to the Android main thread, and the last a subscribes an action with a call method. The class is also typed as BasePresenter<j>. These names are unclear and probably do not resolve against the RxJava 1 and RxAndroid artifacts and the MVP view interface the project uses.

I am mapping each call to its standard form one for one: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Action1<...>). The class becomes BasePresenter<MvpView>. I keep the order and the scheduler choices the same, so behaviour does not change. That means untyingCard still gets no observeOn, and its callback does not run on the main thread. I won't slip a behaviour change into a naming cleanup, but whether that callback touches views needs a separate look.

The same mapping has to go into the other presenters that use this pattern, such as AppealDetailPresenter, CreditListPresenter and AppealCreditPresenter, so the codebase uses one vocabulary. A build is the main check. After that, a test should confirm that getAccompanyList delivers its result on the main thread, that both subscriptions still go through addSubscription, and that failed responses still reach the error path.